The app is getting a friends area: a screen for finding friends and a suggested-friends screen, which works both as a standalone activity and as a fragment. Today the central navigation registry has no entries for these screens, so other parts of the app cannot open them the way they open every other screen. Register them in the registry so callers can open them through the same uniform entry points as the rest of the app.

The Action class is the app's navigation registry. Each screen gets a static factory method that returns a small nested class named with a leading dollar sign. That class extends the screen's generated Gate type, as $EditPostFragment and $FollowListFragment do. The friends screens probably already have their Gate classes under the com.telvolin.view.friends package: FindFriendsFragmentGate, SuggestedFriendsActivityGate and SuggestedFriendsFragmentGate. Nothing in Action exposes them yet, so no caller can reach them. Building the Gates directly elsewhere would break the convention that all navigation goes through Action.

I add three no-argument factories, $FindFriendsFragment, $SuggestedFriendsActivity and $SuggestedFriendsFragment, next to the other feed and follow entries. Each has a matching empty nested class extending its Gate, and I import the three Gate types. Unlike $EditPostFragment, which takes a tag argument it does not use, these need no parameters unless the Gates themselves define builder setters. I still need to check that the Gate package names match what the new screens generate, and that the activity is declared in the manifest. A quick test should build each entry through Action and confirm that it is an instance of the expected Gate and that it creates the right fragment or activity intent.